Search breaks on some results. When a point of interest comes back with no sub-rubrique, opening it from the search results or again from the search history fails instead of showing its page. The same happens with a secret place that has no video: tapping it in the results or in the history does not reliably open a detail screen with the video section hidden. Both kinds of result should open normally from either place. A missing sub-rubrique should count as none, and a missing video should simply leave the video area hidden. These are ordinary data cases, and today they stop users from seeing the place.

In both places where a result's JSON is turned into a POI, the code checks `job.getString("rubrique_id").equals("null")` before it reads `subrubrique_id`. That is the wrong key. It copies the check made just above it for the rubrique. When the sub-rubrique is null but the rubrique is set, the check fails and `job.getInt("subrubrique_id")` runs on a JSON null. That probably throws, and it aborts the open. The fix is to test the key that is actually read, in both copies: the results path and the path that reopens from the history. The zero fallback stays as it is.

For secret places, `ActuSecrete` gets the video URL as it is. From the live results that is `poi2.getUrlVideo()`, and from the history it is the `urlVideo` local. When there is no video, that value is a Java null. My reading is that the detail screen treats the literal text "null" as "no video", so a real null probably fails there or is handled in some other way. I could make the detail screen null-aware. But its existing convention is the string "null", and the JSON layer already produces that text for missing values. So the smaller and more consistent change is to wrap both call sites in `String.valueOf(...)`, which turns a null into "null". A real URL passes through unchanged. I'll add a short comment at the first site so that the odd-looking conversion makes sense.

I should still check whether other places that build an `ActuSecrete` pass a possibly-null video. I also want to confirm how the detail screen compares the value. If it checks emptiness instead of "null", this approach would not be enough.

A test should drive the real search. It should serve results in which one POI has `subrubrique_id` set to null and one secret place has `video_url` set to null. Tapping the POI should start `POIItemActivity2`. Tapping the secret place should give an `ActuDetailActivity` whose `layout_video_secrete` is GONE. Then the test should go back and tap the same two entries in the history list, with the same outcomes. That covers both copies of the sub-rubrique parsing and both video call sites.